The profile navigation helpers, aboutEdit and navigateToAboutEdit among them, are declared against unclear types (s4.j0_2, s4.s_2) and an app-local composable. Callers and readers cannot tell these are the Navigation Compose graph builder and controller. They should use the real navigation types so the code reads and composes normally.

Today AboutEditNavigation extends j0_2 for aboutEdit and s_2 for navigateToAboutEdit, and it imports composable from app.achievement. Going by how they are used, with routes registered in a graph and navigate(Route) called on a controller, these are probably NavGraphBuilder and NavController under unclear names. I retarget the receivers to androidx.navigation.NavGraphBuilder and NavController and import androidx.navigation.compose.composable. The Route object, the transition specs and the onClose contract stay as they are. I keep the extension-function shape rather than wrapping the types, so call sites only need their imports changed.

The same retyping has to happen in the sibling profile files: PersonalVoices, NicknameEdit and EditProfile. It also applies to safePopBackStack, which moves from the opaque g, b and t() members to currentBackStack.value, destination and popBackStack(). The NavHost setup that calls these functions still needs a look. A test should register aboutEdit in a test NavHost, call navigateToAboutEdit, and assert that the current destination matches Route and that onClose is what leaves the screen.